The completion handler compares the audio panel's visibility to a bare 0. Readers have to know that 0 means visible to follow why the audio player is paused or stopped when a video finishes. The check should state its intent by name, behaving exactly as it does today.

When the video finishes, CompletionDispatcher resumes and pauses the videoView and sets the play button image back to playbtn. Then it checks whether audioLayout's visibility equals 0 and, if so, pauses the audioPlayer and stops it if it is still playing. The literal 0 is View.VISIBLE, but nothing in the line says so. The other ad and click listeners use the same kind of raw literals for visibility and Toast durations, and they are getting the same cleanup, so I want this file to match. A comment explaining the 0 would only hide the problem, so I'll compare against View.VISIBLE directly.

This file doesn't import android.view.View yet, so I need to add that import next to the existing MediaPlayer and ImageView imports. The constant has the same value, so behaviour doesn't change. The panel counts as showing only when it is visible, and INVISIBLE or GONE still skips the audio pause. A test should pin that the audio player is paused on completion when the audio layout is visible and left alone when it is gone.